The view binders for the wallet screens hard-code the concrete widget type of every bound field with an explicit cast on each castView result. They also import TextView, LinearLayout and, for the details screen, ListView, the pull-to-refresh frame layout and EmptyView only to support those casts. This duplicates type information the target field already declares. Whenever a field's declared type changes, its binder has to change with it. The wanted outcome is binders that take the target type from the field's declaration and carry none of these redundant imports or casts, while the binding behaviour stays the same.

Right now WalletActivity$$ViewBinder fetches each view with findRequiredView, which fails when the layout lacks the id and puts the field name into that error. It then passes the view through finder.castView and casts the result explicitly, to TextView for tvWalletBalance, tvWalletDetails and tvDepositNum, and to LinearLayout for llNoDeposit, llDeposit and llRefundBalance. The details binder does the same for ptrClassicFrameLayout, lvTrip and emptyView. These casts are the only reason the widget imports exist in these files.

My plan is to drop the casts and let the assignment target decide the type. This works only if castView is declared generic in its return type, so that Java infers the type from the field. I still need to confirm that against the Finder this code compiles with, because an Object or View return type would break compilation. I'm keeping the calls to findRequiredView and castView, with the same ids and the same "field '…'" description strings, so missing-view errors keep their current text. The other option, changing the field types in the activities, would move the problem rather than remove it.

Behaviour can change in one case. If the inferred type doesn't match the view actually in the layout, the failure may now come from the generic cast inside or after castView rather than from an explicit cast, and the message might differ. I should check how castView reports a wrong type. Once the casts are gone, the imports for TextView, LinearLayout, ListView, PtrClassicFrameLayout and EmptyView are unused and should go, while View, ButterKnife and R stay. A test should inflate each activity and assert every bound field is non-null and of the declared type. It should also assert that a layout missing one of these ids still throws with the field name in the message.